The mission-type dialog still uses the old `bindClick` click helper and the adapter's old setter-style API. That is inconsistent with the other dialogs, which are moving to a shared single-click listener and to the reworked adapter and view-model names. The dialog should debounce its confirm and tips taps the same way as the rest of the app. It should also wire option selection and list data through the current `MissionTypeAdapter` and view-model API, so the module builds and behaves consistently.

Right now `MissionTypeDialog` hooks up two taps through the `bindClick` extension. The confirm button calls `viewModel.confirmMission()`. The tips link opens `CurrencyWebViewActivity` with `params?.introLink` when that link is non-null. The dialog also registers `viewModel::changeChecked` through `adapter.setOnCheckedChangeListener` and pushes list data with `adapter.setData(it)`. The money-bag, invite-code, verification and team screens are all switching to `SingleClickListener` with an `onSingleClick(v: View)` override. Keeping this dialog on `bindClick` leaves a second debounce mechanism in use. The adapter and view model are probably being reshaped at the same time, with an assignable `clickListener`, a `taskTypeList` property and `selectOption`. So this file has to follow them, or it probably stops compiling.

I'll wrap each click body in an anonymous `SingleClickListener` object passed to `setOnClickListener`. That matches the sibling dialogs exactly, so there is one pattern to maintain. Neither block has an early return here, so no labeled returns need converting. The null-link case still does nothing. I'll assign `viewModel::selectOption` to `adapter.clickListener` and set `adapter.taskTypeList` before `notifyDataSetChanged()`. I still need to check that `selectOption`'s signature matches the adapter's listener type. A test should pin three things: a rapid double tap on confirm calls `confirmMission` once, tapping tips with a null link launches nothing, and selecting an option reaches the view model.